The selected-items strip in the picker still binds its thumbnails through the old in-house image loader (ImageLoader, ModelRequestBuilder and its own transformation classes), while the other picker adapters are moving to Glide. Its bind method also keeps the old name, onBindItem, so it no longer lines up with what the shared recycler base class calls. Each selected thumbnail should still load center-cropped with small rounded corners, now through Glide, and bind the same way as its sibling adapters.

Right now onBindItem casts the item to MediaItem and looks up the cover image, the selected mask, the video mask and the index text with AdTracker.findViewCached. It then builds a request with ImageLoader.with(context).load(path), applies CenterCropTransformation and RoundCornerTransformation(context, 3), and loads into the cover image. The sibling adapters (AlbumListAdapter, ClickableAdapter) now override bindItem and load with Glide, so I rename this override to bindItem as well. If I left it as onBindItem, it probably would no longer override anything in BaseRecyclerAdapter and the cells would stop binding. I'll check the base class signature to be sure.

For the image itself I'm keeping the same shape: a typed request, a two-element transformation array, transform, then into. Glide's DrawableTypeRequest<String> takes BitmapTransformation varargs, so CenterCrop(context) goes first and a rounded-corner transformation with radius 3 goes second. The order matters: cropping first gives corners on the visible frame. I could chain centerCrop() the way ClickableAdapter does, but then it becomes harder to add the corner transformation. RoundedCornersTransformation must exist as a BitmapTransformation taking (Context, int), and that still needs a look. The video mask and index logic stay as they are. A test should check that binding a MediaItem calls Glide with its path, that the transformations are center crop then rounded corners, and that the video mask is visible only for videos.